When I pick a slow playback speed in the player's speed sheet, close it and open it again, the speed bar should sit where I left it. Reopening the sheet should show the speed actually in effect, not a different position.

The only thing I am adding is a test in PlayerScreensTest. It plays tracks through the service and opens PlayerActivity. Then it taps the view with id playbackspeed, sets the speedcontrol SeekBar in the latest dialog to 3, and dismisses that dialog. It taps the button again and expects the new dialog's bar to read 3. The sheet probably derives the bar's position from the service's current speed when it opens, so a low position is where a rounding or mapping slip between progress and speed would show. I pick 3 to cover the slow end rather than the middle.

The test has to pin down one thing: reopening shows the same progress value that was set. It should not assert an exact speed number, because the progress-to-speed mapping isn't spelled out here. Since no code changes alongside the test, I expect the existing sheet to pass it. The test guards that round trip against later changes.